On the single-newspaper page, the picture's load fails. The image listener assumes every image view carries a progress bar as its tag, and this page has none. The test works around this today by cancelling the picture's load before pressing the share button. The picture should load and show on pages without a progress bar, and the test should confirm this instead of avoiding it.

The shared listener, AnimateFirstDisplayListener, runs when loading completes with a bitmap. It casts the image view's tag to ProgressBar and hides it. On GazeteActivity's page the image view has no ProgressBar tag, so that cast fails. In MediaJobsTest the test calls ImageLoader.getInstance().cancelDisplayTask on R.id.image so the listener never runs. That hides the fault and never checks that the picture appears. I plan to hide the progress bar only when the tag is instanceof ProgressBar. The fade-in logic stays as it is. This also covers a null tag, because instanceof is false for null.

Another option is to give the newspaper page a progress bar tag. But the listener is shared, so other image views may also lack one, and a guard in the listener covers all of them. I will update the class comment to say the progress bar is hidden "if it has one." In the test I will drop the cancel and the ImageLoader import. Instead the test will wait with Host.waitUntil until the ImageView has a non-null drawable, and then press face_button and assert the Facebook sharer URL. That confirms the picture actually loads with no progress bar and no crash, and that sharing still works afterward.